The listing tests hand-build fake zone and community results and never open the real pickers. Because of that, they cannot show whether the add-house screen displays the chosen zone. This holds for both a new listing and an edited one. The tests should go through the pickers the way a user does and check the zone text the screen shows.

Right now fillStepOne calls MetChangeZone and then feeds onActivityResult a ResultDalogBeen that it builds itself from the first entry of the DialogBeen. It does the same for the community, using a hand-made map holding 望京花园 with fixed ids and names. This skips DialogActivity and SearchDialogActivity entirely. Nothing then checks R.id.tv_zone, so a wrong or empty zone label would go unnoticed. CustomerJobsTest already has a pick helper that waits for the next ".dialog." activity started for a result, taps the row with the matching label and passes the picker's result back. I'll move that helper into ListingSteps so both suites share it, and use it for 朝阳区 and 望京花园.

Then the tests can pin the label. After step one, tv_zone should read "朝阳区-望京". On the edit path, the zone is probably loaded asynchronously. So I'll wait with Steps.idleUntil and use the text as the failure message, instead of asserting right away.